A driver (identity "06") gets the wrong results on the Mine screen's order list. The "mine" tab should show only orders assigned to that driver, but after pressing clear-filter it falls back to showing every order. A search on that tab also filters on the driver's id as if it were a partner id. The "all" tab should list every order no matter which tab was open before. A driver who has just set a first password through the registration flow should land on the Mine tab and be able to tap a row to reach the order screen, just as after a normal sign-in.

Today MineFragment keeps two request filters. userId is the partner id: "" on tab 0 and the user's own id on tab 1. driverId stays null until onResume sees the "identityCode" key equal to "06". The tab 1 branch checks the identity stored in userinfo and sends driverId, so a driver only gets a real filter once onResume has filled it in. The clear-filter button sets driverId back to null and keeps userId, so a driver's "mine" tab then lists every order. The search button reuses userId, which for a driver is their own id used as a partner id. That is the wrong column.

The cleanest fix is to stop tying driverId to onResume and the "identityCode" key, and make the tab listener the only place that sets both fields. On tab 0 I set userId to "" and driverId to null. On tab 1, for a driver, I set driverId to the user's own id and userId to null. For anyone else, userId becomes their own id as before. Clear and search then reuse whatever the current tab set, so the driver restriction survives both. Clear should keep driverId, the same way it already keeps userId. The first load keeps the tab 0 defaults. I would rather not patch clear alone to re-read "identityCode", because that keeps two sources of truth, and the tab branch already reads userinfo.

The first-password path is a related gap. In PasswordForgetActivity, identity "06" goes straight to HomeActivity on the Mine tab without storing "identityCode" the way the sign-in does. So anything on the Mine screen that reads that key probably behaves as if the user is not a driver. Row taps are probably one such place. Putting the identity under "identityCode" before starting HomeActivity makes this path match sign-in.

Edge cases need care. Switching from tab 1 back to tab 0 must drop driverId, or the "all" tab would stay restricted. A non-driver's tab 1 must still send driverId as null. Filters such as origin and fare type must carry across tab switches and through clear and search, since the listener keeps the current filter fields.

The tests should follow the user's path. For driver 13800000006, an origin filter set from the popup on tab 0 should give D003, D005 and D007, and switching to tab 1 should narrow that to D003. Clear should then widen to the driver's own D002 and D003, not to everything. Picking the "元/吨" fare type and searching should keep only D003. Tab 0 should then show D001, D003 and D007, and tab 1 should show D003 again. A second test clears the password, registers with the sent code, and sets the password in PasswordForgetActivity. It confirms "确定" and launches the next started HomeActivity. Tapping the first row there should start WuliuOrderActivity.